The trip-modify screen builds its LAW0281 trip-detail request with an unclearly named JSON type (`e_2`, filled via `d(...)`). The sibling trip, workspace and sign screens use fastjson's `JSONObject`. This screen should do the same, so it stays readable and consistent with them.

Today the screen creates `new e_2(true)`, stores the trip number with `params.d("tripNo", tripNo)`, and passes it to `RequestBuilder.buildRequest(this, "LAW0281", params)`. The result goes into `getTripDetail` together with the value from `getRegionCode`. The type and method names say nothing about their purpose. The other screens calling `buildRequest` are moving to `com.alibaba.fastjson.JSONObject` with `put`. So `buildRequest`, and probably `getTripDetail`, will expect `JSONObject`, and this file would no longer compile if left behind.

I keep the `true` constructor argument, which in fastjson asks for an ordered map, so field order should stay the same. I use `put` with the same "tripNo" key. The request code, the early return and the `getRegionCode` call passed as `mobilePhone` all stay unchanged. A test should check that the built request carries tripNo under LAW0281. It should also confirm that `getTripDetail`'s parameter type matches, which still needs a look.